Several view binding classes, including the achievement story binding, do not rely on the standard AndroidX view binding support. Some implement a `ViewBinding` interface from a plain `viewbinding` package, and their `bind` methods look up child views through a project utility, `AppUtils.findViewByIdRecursive`. The bindings should implement the AndroidX `ViewBinding` interface and find views the same way standard AndroidX bindings do. The goal is consistent, predictable binding behaviour across modules. `bind` must still require every listed view, and it must still fail on the first view that is missing.

Right now `AchievementStoryBinding.bind` walks a deep chain of lookups. Before each one it sets `id` to the view it is about to look for: the action and retry buttons, the CTA guideline, the image view, the placeholder image, area, description and title, the progress bar and its text, and the action and next texts. Each lookup goes through `AppUtils.findViewByIdRecursive(id, view)` and casts the result to the expected class. The guideline is only checked for presence and gets no field. The class implements `viewbinding.ViewBinding` rather than the AndroidX interface. The same pattern of utility lookups appears in `PossibleIncomeBinding`, `DialogStateBinding` and `BottomActionBinding`. Some of those already import `androidx.viewbinding.ViewBinding` but still call the utility.

The cause is that these bindings are wired to a project helper and, in some files, to a non-AndroidX interface. That ties them to `app.util4` and makes them differ from what the AndroidX view binding library provides. I want every binding to implement `androidx.viewbinding.ViewBinding`. I also want every lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that standard bindings use for exactly this job.

I could keep `AppUtils` and only fix the interface import, or wrap the AndroidX call inside `AppUtils`. Either way the extra dependency stays for no benefit, and a wrapper hides which lookup is really used. Calling `ViewBindings.findChildViewById` directly keeps each `bind` method readable and in line with other AndroidX bindings. The rest of `bind` keeps its structure. Each step still assigns `id` before the lookup, so the failure path can name the missing view. The null checks, the casts and the guideline presence check stay as they are.

The edge cases need care. The argument order flips: the utility takes `(id, view)`, while `findChildViewById` takes `(view, id)`. I have to swap every call and not just rename it, or the code won't compile. Search depth is the other concern. I don't want to assume that both helpers search the same depth of the hierarchy. Before relying on the swap, I need to confirm that every required id in these layouts is reachable by `findChildViewById` from the root passed to `bind`. The root cast also stays: a root that is not a `ConstraintLayout` still fails with a ClassCastException. In `DialogStateBinding`, that cast happens before `progressBarState` is looked up, so it comes before the later null checks.

Other code is affected too. Every binding class that imports `app.util4.AppUtils` or `viewbinding.ViewBinding` needs the same treatment, across the achievement, xarisanv2, matchmaking and ui modules and any others that use the pattern. Each of those modules must have the AndroidX view binding artifact on its classpath, and I still need to check that in the build files. After that, I should check whether `findViewByIdRecursive` has any callers left. If it has none, it can probably go, but only once a search confirms that.

A test should inflate the achievement story layout and call `bind`. It should assert that each field holds the view with the matching id and that `getRoot` returns the passed view. It should then remove one required view, such as the CTA guideline, and assert that `bind` fails naming that id rather than a later one. It should also assert that a wrong-typed view under a required id throws ClassCastException. Similar checks on `DialogStateBinding` and `BottomActionBinding` would confirm that the swapped argument order is right everywhere.